The offer wall's scroll listener, which counts up and down swipes and pauses or resumes the header carousel video, is hard to follow. Its names say the wrong thing: a field called a position actually holds the carousel's height, an "index" holds accumulated scroll distance, and two "show flags" really track scroll direction since the last rest. Scroll states are compared against bare numbers, and there is leftover code whose results are never used. I want the listener and the fields it shares with the activity to read plainly, without changing what users see when they scroll.

Right now `OfferWallScrollListener` does two jobs. In `onScrollStateChanged` it bumps `slideCount` each time the list comes to rest, re-arms `firstShowFlag` and `secondShowFlag`, and flushes `firstClickTotal` to `EventTracker`. It compares `newState` against 0, 1 and 2. In `onScrolled` it uses those flags to tell a plain up swipe, a plain down swipe, and a direction reversal apart. It then adds `dy` to `activity.pendingIndex`, posts `CarouselPositionReader`, and compares that running total with `activity.adPosition` to decide whether to pause or resume the carousel video. `videoDelayed` records which side of that line we are on.

The names don't match the meanings. `CarouselPositionReader` stores `pagerView.getHeight()` into `adPosition` and the pager's current page into the listener's `position`. So `adPosition` is a height, `position` is a carousel page, and `pendingIndex` is scrolled distance. `firstShowFlag` means no upward scroll has happened since the last rest, and `secondShowFlag` means the same for downward scroll. `videoDelayed` means the list has scrolled past the header, and `onPageSelected` and the resume paths in the activity read it that way. I'm renaming these to `carouselPage`, `carouselHeight`, `scrolledDistance`, `noUpScrollSinceRest`, `noDownScrollSinceRest` and `scrolledPastHeader`, and using the `RecyclerView.SCROLL_STATE_*` constants. The alternative is to leave the names and add comments, but the same fields are read in several places in the activity. A comment in one spot doesn't help the others, so the names themselves have to carry the meaning.

While I'm here I'll drop the dead pieces. Both branches check `view == null` twice in the same condition. In the pause branch, the `VideoViewHolder` cast result is never used, and `getOfferItem(...).getOffer()` is called and thrown away. The resume branch really uses the holder and the `OfferItem`, so those stay.

One edge case to be honest about. In the pause branch, the flag is set to true before the cast and the lookup. Today, if either one threw, the catch would swallow it, the flag would stay set, and `pause()` would never run. Without those calls, `pause()` always follows the flag. I expect `pagerView` only holds `VideoViewHolder`s and the modulo keeps the index valid, so probably nothing changes in practice. Still, that is the one place where behaviour could differ, and it differs toward the intended result. The strict comparisons stay as they are: scrolled distance exactly equal to the carousel height triggers neither pause nor resume.

Other code has to change in step. `CarouselPositionReader` writes to `scrollListener.position` and `activity.adPosition`, so it needs the new names. In `OfferWallActivity`, the two flag fields, `videoDelayed`, and every read of it in `onPageSelected` and the resume paths need renaming, along with the comment that mentions it. The declarations of `adPosition` and `pendingIndex` in the activity also need renaming. I still need to search for any other readers, and for `CarouselFocusRemover` and `CarouselFocusRestorer` in case they touch `position`.

A test should pin down the behaviour the renames must preserve. A scroll with negative `dy` from rest counts one up slide, and positive `dy` from rest counts one down slide. A reversal before the next rest increments `slideCount` instead. Each idle state bumps `slideCount`, re-arms both flags, and resets `firstClickTotal` after reporting it. Crossing above the carousel height pauses once. Coming back below it clears the flag and, for an available cached offer, plays from the cache path. A distance exactly at the height does nothing.